Importing a Hackolade model decodes the file with whatever charset the machine defaults to. On systems whose default is not UTF-8, non-ASCII names and descriptions come out garbled. The import should decode these files correctly on every platform.

HackoladeImportTask reads the chosen file in one go with FileUtils.readFileToString, passing Charset.defaultCharset(). The existing comment already warns that files in another encoding may decode wrongly. Hackolade writes its model files as JSON in UTF-8, so the decoded result depends on the user's locale rather than the file. On a Windows machine with a legacy code page as default, accented or other non-ASCII characters come back as mojibake. The fix is to pass StandardCharsets.UTF_8 and switch the import from Charset. I considered detecting the encoding or stripping a BOM, but that adds complexity for a format with a known encoding. Whether a leading BOM would then survive in the string and upset the JSON parser still needs a check.

The cancel callback and progress.done() stay as they are. Malformed UTF-8 will probably be replaced rather than raise an error, since the helper most likely decodes leniently. That is worth confirming. A test should write a temporary file holding non-ASCII text encoded as UTF-8 and run the task. Ideally the JVM default charset is something else, such as ISO-8859-1. The test then asserts the returned string equals the original text exactly.